The group-avatar upload result handler in the multi-chat options screen casts the result's error code to int before passing it to the progress-result prompt. The cast adds noise and triggers redundant-cast warnings. Drop it without changing which message or code each outcome shows.

The handler switches on ret.errorCode with cases 0, 170 and 10151 and a default. Each case calls PromptUtil.showProgressResult with an explicit (int) cast on ret.errorCode. Java does not allow a switch on a long, so errorCode is already an int-compatible type here, probably a plain int. That makes the casts redundant. If the field were an Integer, the call would still auto-unbox. Either way, removing the cast changes nothing at runtime. The success path still reads ret.body as the photo URL and calls refreshGroupAvatar. The default branch keeps passing -1 with the timeout message.

I'm dropping the casts rather than changing the showProgressResult signature, because the prompt utility is shared and this is only a local cleanup. The same pattern probably exists in other callers, so I'll look at those as well. A check should confirm that codes 0, 170 and 10151 still reach the prompt unchanged, that any other code still yields -1, and that the build has no new warnings.